The row type used for document header lists is called `ListItem2`, a name that says nothing about what it holds. It shows up in the document header dialog, list adapters, filters, receipt lookups and background tasks. Readers keep having to look up what it is. The type should carry a name that says it is a row in a document list, applied consistently everywhere it is used, with no change in behaviour.

In this runnable, three places depend on the list row type. `runTask9` casts `arg1` to the row type before asking the template question. The closed-receipt lookup casts the first entry returned by `queryReceipts`. The multi-select load loop iterates `selectedItems` as that type and reads `item.id` to call `loadDocument`. None of these uses anything beyond the fields `id`, `type` and `selected`, so only the type name needs to change.

I'm doing a plain rename to `DocumentListRow` and not adding a wrapper or alias. A wrapper would leave the unclear name alive and double the casts. The rename touches many files: `DialogDocumentHeaders` (its import, `openDocumentOrTemplate`, `submitDocument`, and the list it reads items from), `RecordList` (both constructors), `PostRunnable`, `DocumentActionTask`, `DispatchRunnable6`, `MultiFilter`, `ReceiptReconciler`, `SwitchCallable` and `DocumentListClickListener`. Every cast must move together. Collections here are raw `ArrayList`s, but the compiler will still catch a missed cast to the old name once that class is gone. I need to search the project for any leftover reference, including comments such as the one in `SwitchCallable`. The behaviour of these three paths should stay exactly as it is. The existing comments about `toArray` sizing and the try around the load loop still apply and stay as they are. A build plus the existing tests for opening a template, loading selected documents and the closed-receipt lookup should show no change in behaviour.